The audio player screens are cluttered with calls whose results are thrown away. Playing a track, resuming, refreshing the playlist and opening track info each call getEventName and getActivityTitleForAnalytics, or isNotLastBadStreamUri, and ignore what they return. The state-change receiver and the intent handling read extras such as STATE, PLAYER_TYPE and fromNotification without using them. The broadcast receivers also name their Intent parameter "briefcase", which is confusing. I want these leftovers gone from every audio player screen, with playback, refresh and broadcast handling behaving exactly as they do now, so the code says only what it does.

Several paths in this activity end with the same pair of calls, getEventName() then getActivityTitleForAnalytics(), and nothing uses either result. They sit after startService in the play button handler, after playTrack in the auto-play path and in the context-menu cases 14 and 15, after the download-and-autoplay branch, and after expandPlaylist in the refresh menu item. The track info click calls isNotLastBadStreamUri(item.uri) right after showDialog(2) and ignores the boolean. The STATE_CHANGED branch of AudioServiceReceiver reads the STATE and PLAYER_TYPE extras and drops them, and its own comment says so. The intent handling reads fromNotification and drops that too.

These lines do nothing visible, but a reader has to stop and wonder whether they matter, for example whether the analytics getters log an event. Before removing them I need to confirm, probably by reading the base activity, that getEventName and getActivityTitleForAnalytics only return values and record nothing. One of the sibling screens already notes that isNotLastBadStreamUri has no side effects. The Intent getters are plain reads, so dropping those calls is certainly harmless.

The other option would be to put the results to use, for example by sending real analytics or acting on the extras. That would change behaviour, and nothing here asks for it. The job is to remove lines that do nothing, not to add a feature, so I delete the calls and keep everything around them as it is. For the same reason the parameter rename is cosmetic. "briefcase" becomes "intent" in AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, and every use inside those methods changes to match: the getAction calls, the SEEK_POSITION and ERROR_MESSAGE reads, and the PlaylistManager STATUS read.

A few details need care. In the STATE_CHANGED branch, the comment about unused extras goes along with the reads, but the adapter refresh and the seek-bar update stay. The position still defaults to 0 when the extra is missing, as its comment says. In the auto-play intent handling, only the fromNotification read goes; autoPlayTrackValue is still taken from "AutoPlayTrack" with -1 as the default. In the refresh case, saveScrollPosition, expandPlaylist and result = true keep their order. The track info click still sets trackInfoScrollY, showingTrackInfo and shows dialog 2.

The same pattern appears in the other audio player activities, so I apply the same cleanup there to keep them consistent. That covers the analytics getter pairs after playback and refresh, the isNotLastBadStreamUri call in the track info click, the unused STATE and PLAYER_TYPE reads on STATE_CHANGED, and the fromNotification read. Their receivers already use "intent", so they need no rename. I won't touch any logic beyond this.

Since nothing should change, tests should pin down the current behaviour. Pressing play with the service bound should still start the service with TRACK_INDEX and PLAYER_TYPE 1. A STATE_CHANGED broadcast should still refresh the adapter and move the seek bar to SEEK_POSITION, or to 0 when the extra is absent. An ERROR broadcast carrying a message should still set the status text. The refresh menu item should still expand the playlist and report the item as handled. A launch intent carrying AutoPlayTrack should still queue that track. Everything should also compile with the renamed parameter.